Two names in the data package no longer say what the types are for. The enum that keys `ConfigRegistry.typeBonuses` is called `Stoneish`, but its values are gameplay triggers such as `ActiveWaterGrass`, `ActiveWaterFlow` and `JumpWater`. The wrapper that contact callbacks receive is called `PhysicsObject`, though it stands for a physics body. Both should get names that match their roles. Bonus counting and contact handling must behave exactly as they do today.

In the grass collectible, the `ContactDispatcher` for `PhysicType.Player` overrides `onBeginContact(PhysicsObject, PhysicsObject, Contact)`. It casts `bodyB` to `Player`, calls `grabSeaGrass`, and `collectGrass` adds one to `ConfigRegistry.typeBonuses[Stoneish.ActiveWaterGrass.ordinal()]`. The snowman, both water-bubble actors and the water surface use the same two types. I'm renaming them project-wide: `PhysicsObject` becomes `PhysicsBody` and `Stoneish` becomes `TriggerType`. In this file that touches the two imports, the override signature and the bonus index, and nothing else.

I could have added aliases or kept the old names as deprecated wrappers. I'm not doing that, because the overrides in `ContactDispatcher` and `DefaultContactListener` subclasses have to match the parent signature exactly. The base classes and every subclass therefore have to move together. The same sweep also renames `StringUtils` to `ParseUtils` in the water surface. The bonus array is indexed by `ordinal()`, so the order of the enum constants must not change during the rename, or the counts would land in the wrong slots.

This file has no once-only guard, unlike the flag-guarded actors. Every begin contact before the deferred `destroyBody` in the `CallAction` adds another bonus. The rename leaves that as it is. I still need to check that the compiled code has no leftover reference to the old names. A test should check that each trigger still increments the same `typeBonuses` index as before.